The nearby home screen can crash when a location result arrives after the home fragment has been created but is not attached to the activity, for example while it is still being added or after it has been removed. The failure and success callbacks should only update the fragment when it is actually attached, so that late location results are ignored instead of crashing.

The location callback runs inside a run() block and, on failure, calls homeFragment.permissionLocDenied(), or on success builds mAddress from area + stress and calls homeFragment.updateLocationMsg with the latitude and longitude. Both paths currently guard only on homeFragment being non-null and not hidden. isHidden() is probably false for a fragment that has never been added or has already been removed, so the guard passes and the fragment methods run without an attached activity. That is probably where a getActivity() or view access inside those methods fails. Adding an isAdded() check to both existing conditions is the smallest fix and keeps the not-hidden check as it is.

I could null-check inside the fragment methods instead, but the two call sites already sit next to each other here, so fixing both in place is simpler. I need to check that permissionLocDenied and updateLocationMsg have no other callers that need the same protection. A test should deliver both a null and a non-null bdLocation while homeFragment is detached and assert that neither method is invoked. When the fragment is attached and visible, both calls should still happen.